Two test classes, NewsContentActivityTest and SubjectContentActivityTest, open their screen with the same steps: tap a news row and launch whatever activity it starts. Each carries its own copy of that code. I want a single shared version, so a change to how rows are opened only has to be made once.

The static open(int id) in NewsContentActivityTest does the following. It builds a plain Activity and puts a NewsItemView in it. It fills a NewsInfoBean with the id and the title "row" and leaves the type unset. It clicks the row, takes the next started intent, builds NewsContentActivity from that intent, and settles for 1000. SubjectContentActivityTest's private open repeats all of this. The only differences are that it sets type 2 and builds SubjectContentActivity. The two copies can drift apart.

I'll pull this out into a generic static helper on NewsContentActivityTest. It takes the activity class and the row type and returns the built activity, typed by that class. The existing open keeps working by calling the helper with type 0. That stands in for the unset type only if the bean's default type is 0, so I should confirm that in NewsInfoBean. SubjectContentActivityTest then calls the helper with type 2. This lets me drop its NewsItemView, NewsInfoBean, Intent, Robolectric and shadowOf imports. The subject tests should pass unchanged, which shows the helper still routes type 2 rows correctly.